The correct-answer path of the fish game's answer option no longer builds against the rest of the game code. The shared game state, the Beca sound manager and the Beca activity have been reorganised and renamed, and this class still refers to their old locations and members. Until it matches them, the game cannot be built. A right answer must still play the score sound and speak the current word. It must also update the score, combo text and streak, and schedule the next round after 500 ms. Behaviour should stay as it is.

When the tapped option is correct, AnswerOptionSprite marks the activity as answered and plays SOUND_SCORE through the nested BecaSoundManager.SOUND_NAME. It speaks the current entry with audio.playWord and updates the score text. It then writes GameState.multiplier plus "x" into the combo text and bumps GameState.streak. When the streak reaches 10, it increments the multiplier and resets the streak. Finally it posts message 1 on the activity's handler with a 500 ms delay. Several of these names are now stale. GameState lives in the state package, which the activity already imports, not in app.state. The sound enum is referenced as BecaSoundManager$SOUND_NAME. The activity's delayed handler is called delayedHandler.

I am only repointing references, not changing logic. I switch the imports and use SOUND_NAME.SOUND_SCORE through the new enum name. Speaking the word now goes through audio.playEntryAudio, which takes a GameWordEntry, so I cast currentEntry. That looks sound, because the activity's entry list is already iterated as GameWordEntry and the round setup casts picked entries the same way. The cast still deserves a check wherever currentEntry is assigned. The combo counter's field in GameState is now named lives. The name is unclear for a multiplier, but the read in the combo text and the increment on the tenth hit both move to it together, so the arithmetic stays the same.

The scoring clamp, the speed step and the phase logic need no edits. A test should tap a correct option and assert several things. The score sound and the entry audio both play, and the streak goes up by one. On the tenth consecutive hit the counter increments and the streak returns to 0. Message 1 is posted 500 ms later on delayedHandler. A wrong tap should still go through onWrongAnswer.